The Java session authenticator and the KeyCloak auth state manager do not compile. Their blocking calls into the refresh coroutines can throw the checked InterruptedException, and nothing handles it. The code should build again, and token refresh and request retry should keep working as they do now.

In SessionAuthenticator, when a non-empty refresh token exists, authenticate runs authenticate2 inside BuildersKt.runBlocking and returns the resulting Request. KeyCloakAuthStateManager does the same in two places: once to run refreshSession, and once to return the result of getRefreshedAccessToken. From Java, runBlocking is seen as throwing InterruptedException. None of these call sites catch it, so javac rejects them. I can't add InterruptedException to the throws clause of authenticate, because that method overrides Authenticator. The state manager methods probably sit behind StatusSource or other callers that don't expect it either, which I still need to confirm.

So I'll wrap each runBlocking call in a try/catch and rethrow the InterruptedException as a RuntimeException, keeping it as the cause. I'll do it the same way at every site. The control flow stays as it is: the retried request is still returned unchanged, authStateManager.reset() still runs when there is no refresh token, and getValue() still follows the refresh. Other Java callers of runBlocking in the project probably need the same treatment. A test should pin down two things. A normal refresh still returns the built request or token. An interrupted calling thread surfaces a RuntimeException whose cause is an InterruptedException.